The comment mapper in ResponseMappers accepts any CommonResponse<Any> and force-casts it to a comment response. A mismatched payload therefore only shows up later as an unchecked cast problem. The mapper should declare that it takes comment responses, so that mismatches are caught where it is wired in.

Today commentMapper is a Function<CommonResponse<Any>, Any>. Inside it I cast the argument to CommonResponse<com.torritra.models.feeds.CommentResponse> before wrapping it in GetQnAQuestionsResult.QnAQuestionsState.Response. Because of erasure, that cast is unchecked and never verifies anything at runtime. It hides the real contract and leaves a compiler warning. Other mappers in this object, such as pinMapper, hoverMapper and feedLikes, are plain Any-to-Any identities, so they don't need the same treatment.

I'm choosing to type the input parameter as CommonResponse<CommentResponse> and pass it straight through. The other option, keeping Any and adding a runtime payload check, would be needed only if callers really feed other payload types, and I don't believe they do. Changing the Function's input type can break call sites that currently pass a CommonResponse<Any> stream into it. I still need to check each use of commentMapper, probably in Java or Rx chains, and make those upstream types line up. A test should confirm that a comment response is wrapped in QnAQuestionsState.Response and that the wrapped response is the same instance that was passed in.